Once a domain group switches to its backup host, the scheduled restore does nothing, so the SDK stays on the backup host and keeps the stored expiry. Once the delay passes, it should go back to the first host, but only if the check address answers successfully.

Today, scheduling a restore in the domain cycle cancels any earlier task on mainHandler and posts a new one after the delay `since`. That task is an empty lambda, so a group that has failed over to a backup never comes back. The stored expiry entry in recoveryRecord also stays. I want the task to send a direct request to the configured `checkApi`. I probe the check address rather than the host currently in use because the question is whether the primary is healthy again, and a request routed through the recovery logic would just land on the backup. The fetch blocks, so it must run on SdkConfig.executor(). The result is then posted back to the main handler so that changes to usingIndex stay on one thread.

On success, and only if usingIndex is not already 0, I read the backup's domain before calling resetToFirst(), then remove that domain's expired record. On failure the backup stays in use. I also switch the ConcurrentHashMap import to java.util.concurrent. A test should pin down the whole path: force three 404s to trigger the switch, call scheduleRestore(0), idle the looper, then assert usingIndex is 0, the next request reaches the first host, and the record properties are empty.